The accessibility helper that returns the reserved view IDs for custom TalkBack actions is being renamed in the shared accessibility utilities, and the old name is going away. The schedule list adapter still calls it under the old name for its edit and delete row actions, so it no longer compiles. Those actions need to keep working with the same IDs under the helper's current name.

The adapter imports adaViewIdAt from the libbaseui accessibility package. It passes index 0 for the edit action and index 1 for the delete action. Each goes through defaultDelegate().withSpan on the row's itemView. With TalkBack the row tap does not edit, so the edit action calls onEditAction. The delete action calls onDeleteAction, which goes through the long-click listener, the same path as a long press. The helper is now named getAdaViewId. Other callers are moving to it too: the Java list item views and the microphone dialog through AccessibilityUtilsKt, and the Kotlin dimmer and fan views.

This is a pure rename. I swap the import and both call sites and keep the indices at 0 and 1, so the action IDs and labels stay the same. I won't add a local alias for the old name, because that would leave two spellings around. Other files in the sweep still need a check for leftover old-name references. A test should check that the row exposes custom actions labelled common_edit and delete under the IDs for indices 0 and 1, and that invoking them reaches the edit and long-click paths.